In the JS bridge handler for "taskOverlayComplete", the local holding the "doubleReward" parameter has an unclear name, `doubleX`, that does not match the key it reads. The name should reflect the parameter so the reward flow reads clearly. This is part of a wider naming cleanup, and behaviour must stay the same.

In the "taskOverlayComplete" case, when the fragment is a TaskWebFragment, the code reads "gold" and "doubleReward" as strings. If gold is non-empty, it parses gold to an int. When the doubleReward value equals "0", it calls showDialog with that amount and returns. The variable holding doubleReward is called `doubleX`, which tells a reader nothing, even though the comment explains that 0 means claiming the reward directly with no doubling. I am renaming it to `doubleReward` so it matches the bridge key.

This is a pure rename within one local scope. The comparison stays `"0".equals(...)`, which remains null-tolerant, and the parse, try block and early return stay as they are. The misspelled `intgral` is left alone to keep this focused. Sibling files get the same treatment, such as `respx` and `vmUserInfo` in the login code. A test only needs to confirm that a "0" doubleReward still shows the dialog with the parsed gold and returns early.